The list adapters, dialogs and callbacks name their locals inconsistently. There are member-style `m` prefixes on locals, leading underscores, single-letter `o` prefixes, and an upper-case `TAG` or bare `T` as callback parameters. In the PDF list adapter alone, the row binding mixes `mHolder`, `_file`, `oParams` and `oData`. This makes the code harder to read and suggests fields where there are none. I want plain, descriptive local and parameter names used consistently across these classes, with no change in behaviour.

In `onBindViewHolder`, the PDF adapter casts the holder into `mHolder`. It reads the row's `PdfFile` from `PartsRepository.getInstance().currentPart.pdfs` into a final `_file`, then fills the title, subtitle and date views from it. It adds the read-more link to the subtitle and attaches a click listener. The listener branches on `needLogin` and the user session. It either opens `PdfViewerActivity` with the file in the "pdfViewer" extra or shows a confirm alert. From that alert it builds a `HashMap` named `oParams` and passes it to `ApiClient`. In `onTaskResult`, the response object is pulled into `oData` and its "url" value is opened with `ACTION_VIEW`. Nothing is wrong with what the code does. The issue is the names. An `m` prefix conventionally marks a field, and `_` and `o` prefixes carry no meaning here.

My plan is a rename only: `pdfHolder` for the cast holder, `file` for the bound `PdfFile`, `params` for the request map, and `data` for the parsed response object. I use `pdfHolder` rather than `holder` because the method parameter is already called `holder`, and reusing the name would not compile. I considered restructuring the nested login and subscription branches while I'm in here. I'm deliberately not doing that. Mixing a behavioural refactor into a naming pass would make the change harder to review. The branch structure, the alert texts, the URL and the map keys all stay exactly as they are.

There are a few edge cases. `file` must stay `final`, because the anonymous `View.OnClickListener` captures it. The existing comment about this stays true. I need to check that no field in the adapter is already named `file`, `params` or `data`. A local would quietly shadow such a field inside the anonymous classes and make the code misleading even though it compiles. I should also make sure every use of `_file` is updated. That includes the else branch that opens the viewer for files that don't need login, not just the nested one. Otherwise the build breaks on an undefined symbol.

The same cleanup applies across the other classes. In the categories and PPT adapters, `_viewHolder` becomes `holder`. The PPT adapter's holder stays `final` because the ripple listener reads `sharedRegion` from it. In the PPT fragment, the vague `jsonObject1` becomes `data`, which matches the PDF adapter. The question and change-password dialogs rename `mParam` and `mParams` to `params`. Their `onTaskResult` parameter goes from `TAG` to `tag`, and `case (requestTag):` loses its needless parentheses. That is fine as long as `requestTag` remains a compile-time constant. The login activity's `onTaskResult` parameter goes from `T` to `tag`, including in the default-branch log line, so the logged text stays the same. Other classes probably carry the same patterns and should get the same treatment.

Since the rename touches interface method parameters, I should check that no caller relies on parameter names through reflection. That is probably not the case, but it is worth a look.

Tests should pin down that behaviour is unchanged. Binding a row should still set the title, subtitle and date from the `PdfFile`. The intent for a file that needs no login should still carry that same file under the "pdfViewer" key. The request map should still carry the same keys and values to the same endpoint. The dialogs' `onTaskResult` should still route on their request tag, and the login activity should still handle the "login" tag.